The in-memory text body copies streams through an unclearly named IOUtils.a helper, and its writeTo hides I/O failures instead of reporting them. It should copy with the standard commons-io copy and let write errors reach the caller, as the Body contract allows.

Right now MemoryTextBody reads the whole input stream into a ByteArrayOutputStream in its constructor, through IOUtils.a, and keeps the bytes as content. writeTo wraps content in a ByteArrayInputStream and sends it through IOUtils.a to the caller's stream, and it declares no exception. The Body interface declares writeTo with IOException and MessagingException, so a failing output stream should surface as an IOException. Callers such as MimeMessage.writeEntity already propagate IOException. I am switching both copies to org.apache.commons.io.IOUtils.copy, the library the new mail code already imports, and adding throws IOException to writeTo, which stays within what Body allows.

MemoryBinaryBody gets the same two edits so the memory bodies stay alike. The constructor presumably already declares IOException, since it reads the stream, but that still needs a look. The imports of this file also need checking, so that IOUtils resolves to the commons-io class and IOException is imported. Callers that invoke writeTo directly through this type now have to handle or declare IOException. A test should write the body to an OutputStream that throws and expect the IOException to come out. A second test should check that writeTo writes exactly the bytes read in, including an empty input.